The helper named for AES/CBC encryption without padding actually applies PKCS7 padding, so every call returns an extra block: 16 bytes of input become 32. It should return ciphertext exactly as long as the input, as its name promises, so callers and the receiving side agree on lengths.

Right now aesEncryptCbcNoPad asks for "AES/CBC/PKCS7Padding". Its comment even notes that PKCS7 always pads, so output rounds up to the next multiple of 16 above the input length. Callers that already hand it block-aligned data get a trailing padding block they did not ask for. MPAes builds its cipher with the same transformation string, so it has the same problem and needs the same fix.

I'll switch both to "AES/CBC/NOPADDING" and rewrite the comment to say the input must be a multiple of 16 bytes and the output matches its length. The catch is unaligned input: the cipher will now throw a GeneralSecurityException instead of quietly padding. The method already declares that exception, but callers still need a look to confirm they pass aligned data. The key and IV zeroing after doFinal stays as it is. A test should check that 16 bytes in gives 16 bytes out, ideally against a known AES-CBC vector, and that unaligned input throws.